The item-return command's parameter validation reports failures as bare numbers: 52, 32, 33, 67 and 96, scattered through a long chain of checks. A reader has to know the fiscal-memory error table by heart to tell "wrong state" from "wrong parameter count" or "bad row numbering". The same numbers are repeated across the other receipt commands too. Each failure should be expressed through the project's shared, named error codes so the intent is readable and the values are defined in one place. The numeric results seen by callers must not change.

Today the validation in ItemReturn walks through the parameters and returns a literal int for each failure. Any fiscal-memory state not accepted by the switch returns 52. A parameter count other than 8 returns 32. A row outside 0 to 9 returns 96, and in safe mode a row that does not directly follow fm.getActualRow() returns 67. Format failures return 33: an unprintable description, amounts that fail checkValueFormat, a VAT string longer than one character, units longer than 3 characters, or a reference ID longer than 44. Value failures return 96: control characters, an invalid VAT, a minus sign or more than 9 characters in the unit price, and both catch blocks. The one exception is the missing reference ID, which already goes through SFSError and getInternalFmInternalCode().

The problem is readability and consistency rather than behaviour. The numbers carry meaning only through an external table, and the same five literals are copied into DestroyParagon, DepositeInDrawer, Payment and ItemNegative. Those commands are getting the same treatment, so ItemReturn should match them.

I'll replace each literal with the corresponding name on Constant: FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE for 52, FM_ERROR_PARAMETER_COUNT for 32, FM_ERROR_PARAMETER_FORMAT for 33, FM_ERROR_BAD_ROW_NUMBERING for 67 and FM_ERROR_BAD_PARAMETER for 96. I considered moving to an enum like SFSError, since the reference-ID check already uses one. That would change the int return contract of every validating command and of whatever consumes those codes. It is a much bigger change than naming the values. Per-class private constants would also work, but they would just duplicate the table five times. One shared set of int constants keeps the signature and the numbers intact.

The main trap is that the state switch also contains `case 32`. That is a fiscal-memory state, not the parameter-count error, so it stays a literal and must not be rewritten. Likewise the bounds and sizes (0 to 9, 8 parameters, 6/2, 5/3 and 6/5 formats, 9 characters, 3 characters, 44 characters) are not error codes and stay as they are. The empty-VAT path still throws at charAt(0) and lands in the generic catch. After the change that catch must still yield the bad-parameter value. The NumberFormatException catch keeps mapping to the same code.

Before relying on the names I need to confirm that Constant really defines each of them with exactly these values: 52, 32, 33, 67 and 96. Any mismatch would silently change what the device reports. Constant also has to be imported in this file. I should also look for other command classes still using these literals, since further files are part of the same sweep.

A test should drive each failure branch and assert the exact numeric result. That means an unexpected state, a wrong parameter count, an out-of-range row, a safe-mode row gap, an over-long VAT string, an empty VAT, a negative unit price, over-long units and an over-long reference ID. A small check that the Constant values equal the old literals would pin the mapping itself. A fully valid call should still return 0.